The release-task screen no longer compiles against the current shared helpers. Its calls for price formatting, colour spans, the simple-dialog builder and the live-content closed check use call shapes those helpers no longer accept, and the other task adapters have the same problem. The screen should build again and behave exactly as before: the same red amount text, the same "--" and "1.00起" fallbacks, the same closed-live styling and the same ranking-rule dialog. The start-time fallback to server time should also be usable by other classes in the module, not only by this fragment.

Right now ReleaseTaskFragment reads `selectContent.isClose` as a property. It formats amounts with a free `formatPrice(x)`, wraps colours with `colorSpan(color)`, and opens the ranking-rule dialog with `buildSimpleDialog<DiaogRankingRuleSettingBinding>(R.layout.diaog_ranking_rule_setting, requireContext())`. The other adapters that change alongside it probably do the same. As I understand the current helpers, `isClose` is now a function, `formatPrice` and `colorSpan` act on their receiver, and `buildSimpleDialog` takes the layout id as its receiver. So every one of these call sites fails to build. `taskStartTime` is also private, which probably keeps another class in the module from reusing the rule that falls back to the server clock when the start time is zero or less.

The fix is to move each call to the receiver form: `promoteReward.formatPrice()`, `ColorUtil.getColor(R.color.red_f0142d).colorSpan()`, `selectContent.isClose()`, and `R.layout.diaog_ranking_rule_setting.buildSimpleDialog<...>(requireContext())`. I could add top-level wrappers with the old signatures so nothing at the call sites has to change. I'd rather not. That would leave two ways to do the same thing, and the other files are being moved to the receiver form in the same pass, so keeping the old shapes buys nothing. For `taskStartTime` I only widen it to `internal`. That is enough for use inside the module without making it public.

What has to stay fixed is the behaviour around these calls. `isClose()` is still checked before `liveWillStart()`, so a closed live that would also count as about to start still gets the closed colours and description. `ivLiving` stays visible only when the live is neither closed nor about to start. The reward branches keep their bounds. The target reward layout shows only when `promoteReward > 1`. The end-reward line shows the formatted amount plus "起" only when `estimateEndReward > 1`. Otherwise it shows "--" for exactly zero and "1.00起" for anything else. The total reward line appends only when `totalReward > 1`. The dialog still edits clones, so cancelling leaves `rankingSettingList` untouched.

The same switch is needed elsewhere. In TargetRewardTextUpdater, `amount.formatPrice()` and the red span go to the receiver form, with `memberCount` still read at call time. RankingSettingInfoAdapter and SubTargetAdapter need their red and gray spans moved over. In TaskTargetAdapter, `target.quotaTarget + target.unit` needs an explicit `toString()` on the quota so the concatenation still gives a string. TaskCenterAdapter needs `isTopBool()`, `isMineTask()` and `isUnStart()` as calls. There the `scoreRank` expression must keep its grouping exactly, so the top-task and non-top branches still test the headquarters-shop and admin-client conditions as before. The remaining files in the module probably need the same treatment, and I still need to check them.

I also want to confirm that none of these names now resolves to an unintended overload. For example, a boolean property and a function both named `isClose` on the same type would both compile but could mean different things.

Tests should pin down the outputs rather than the syntax. For `updateTaskMomentContent`, a content that is both closed and about to start should get the closed style and no living mark. For the end-reward text, inputs of 0, 1, a negative value and 2 should give "--", "1.00起", "1.00起" and the formatted value with "起", and the coloured span should cover only that run. For `taskStartTime`, a stored start time of zero or below should return the server time, and a positive one should be returned unchanged.